The router test for circle links only checks that the detail screen receives the circle id "12". That passes even if the screen never loads the circle, never shows its posts, or cannot publish to it. Trend links (a single post with its comments) have no router coverage at all. I want the circle route test to prove that the circle's title, summary and posts actually appear and that publishing from that screen sends the post to that circle. I also want a matching test for trend links. Without this, a broken route or a screen that fails to load can ship unnoticed.

Right now circleRouteOpensTheCircleScreen follows the circle link from the application context. It asserts that the next started activity is CircleDetailActivity, builds that activity from the intent, and checks that getCircleId() returns "12". That covers only intent parsing. Nothing stubs /v1/industrialCircle/circleDetail, so the screen's real request, its rendering and its publish flow are never exercised. I'll rename the test to say what it now proves: the circle opens with its posts and publishes to it.

For the circle, I'll stub circleDetail with a circle_info holding a title and summary, plus two entries in dynamic_datalist, each with an author. Once the activity is set up, I wait with Waits.until until the first post's content shows. Then I call Screens.show("circle-detail", circle) so a snapshot is available, and I assert that "Chip makers" and "Fabs and foundries" are visible. The second post may sit below the fold in Robolectric's layout, so I scroll the RecyclerView (R.id.recycler_view) to position 1 before waiting for "Memory prices climb". Instead of calling getCircleId(), I check that the circle_id param posted to circleDetail is "12". That ties the route to the wire request rather than to an accessor. If getCircleId() is not used by anything else, it can probably go, but that still needs a look.

Publishing is gated on login. I'll set UserCache.currentUser to a User with uid and token just around the click on R.id.iv_publish, then clear it straight away so the static does not leak into later tests. The ArticleDetailActivityTest uses the same pattern. The publish screen should be PublishActivity, with tv_choose_circle prefilled as "#Chip makers". Checking that text shows the circle context was carried through the intent. I then fill et_content, click fl_right, and wait for a POST to /v1/industrialCircle/publish carrying circle_id "12". The publish stub returns "{}". That is enough as long as the screen only needs a success envelope; if it parses fields from the response, the stub will need them.

For trends I'll add trendRouteOpensTheTrendWithItsComments. I stub dynamicDetail with object_id 901, a circle name, content and is_allow_comment set to true. I stub /pro/index/commentList with one comment and total 1. This time the route starts from a plain host Activity rather than the application. Starting from an activity context avoids the new-task flag path, and shadowOf(host) can read the started intent. The privacy agreement is saved first, as in the circle test, so the router doesn't detour to a consent screen.

The assertion needs access to TrendActivity's fragment. I'll reach it through getFragment(), and read its adapter and its dynamicViewHolder. If these are private now, they must become accessible to the test: a public getter on the activity, and package-visible or public fields on TrendFragment. I wait until the adapter holds exactly one item, meaning the comment has loaded, and the header view holder shows the trend content. Both conditions are checked together because the header and the comments load from separate requests and can arrive in either order. Finally I check that dynamic_id "901" was posted to dynamicDetail.

The edge cases are timing and state leaks. Every assertion that depends on the network goes through Waits.until, and the login static is reset immediately after each click that needs it. I'll also add the new imports: Activity, the RecyclerView, EditText and TextView widgets, User, UserCache, PublishActivity, TrendActivity, TrendFragment, and static imports of assertTrue and Screens.shows.